The record file truncation methods change the in-memory record count themselves, apart from the rest of the truncation path. That risks the count disagreeing with the file. After truncation the count should stay consistent with the file, and the field comment should say when it changes.

Right now both truncation methods call truncate with a byte position and then assign numRecords by hand. The first method clamps numRemaining to zero and truncates to numRemaining * recordSize + headerSize. truncateRecordsFromRecordNum returns early when recordNum is negative or at least numRecords, and otherwise truncates at getRecordPosition(recordNum). That gives two places that decide the count after a truncate. If truncate, or the way the DataFile base handles truncation, already brings the count in line with the new length, the manual assignment is redundant. It can also be wrong, for example if the truncation is deferred or partly fails. I still need to check how truncate handles numRecords before I rely on it.

I will drop the two manual assignments rather than add more bookkeeping, so writes stay the only direct change to numRecords. I will also update the field comment to say so. The bounds checks stay as they are and still read numRecords before truncating. A test should truncate to zero and to a middle record, then check that the reported record count matches the file length minus the header, divided by recordSize. It should also check that the next write lands right after the kept records.